The native ad configuration object has a misleading name: it is called `CountdownTickListener`, as if it were a timer callback, yet it holds ad settings such as video options, and publishers construct it with an activity to pass into `NativeExpressADView`. Rename it to `AdConfig` across the SDK and its sample so the public API reads correctly.

Today every consumer of the native ad configuration types it as `CountdownTickListener`. This helper keeps it in the final `adConfig` field and takes it in its constructor. The same type runs through `NativeExpressADView`, `NativeExpressADViewImp`, `AdClickHandler`, `AdExposureHelper` and `MyVideoPlayer.J`. The name suggests a listener for countdown ticks, but the object is really the ad config. It carries `VideoOption` constants like `AUTO_PLAY_ALWAYS` and `AUTO_PLAY_WIFI`, and the example builds it from an activity. The name is what is wrong, not the behaviour.

I am doing a plain rename of the class, not adding a wrapper or alias. Keeping both names would leave two types for one idea in the public constructors. In this helper only the import, the field type and the constructor parameter change. The field name `adConfig` already fits, and no logic moves. Every importer of the old type has to switch together or the build breaks, including the example's `new AdConfig(activity)` and the comment naming `AdConfig.VideoOption`. I still need to check the remaining files for stray references. The main check is that the project compiles with no old name left, and that existing render and exposure behaviour stays unchanged.